The category landing observer does its null checks and its "mAdapter not initialized" failures through a helper class whose short names (j.b, j.m) say nothing about what they do. Reading and debugging these observers is harder than it needs to be. These calls should go through the standard Kotlin runtime helpers, named for what they do, as the sibling observers do. Observable behaviour must stay the same.

Right now, once a result arrives, CategoryLandingObserver takes rvCategoryLandingCollection from the binding and passes it to j.b with the expression text. It then reads fragment.mAdapter twice: once to set it on the RecyclerView, and once as a u_2 to hand it the first result's collection banners through w. If mAdapter is null, it calls j.m("mAdapter") and then `throw null`. The only thing that tells me what j.b and j.m do is how they are used. They look like an expression null check and an uninitialized-property failure.

I will import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I won't hand-roll the checks with Objects.requireNonNull or a custom exception, because the other observers (NewsOffer, ShopByCategory, ShippingMethods, PartnerOffer, PhotoVideoBrandList) are being moved to the same Intrinsics calls. Keeping them consistent matters more. The messages, the `throw null` after each failure call, and the f0/u_2/b0_2 imports stay as they are. Only the helper changes.

I still need to check two things. First, that the Kotlin stdlib on the classpath still provides checkExpressionValueIsNotNull, since newer versions may have deprecated it. Second, that nothing else in the file uses j. A test should pin down two cases. With mAdapter unset, an exception naming "mAdapter" is thrown. With mAdapter set, the adapter is attached and receives getResult().get(0).getCollection_banner().